On the deposit detail screen, the app can crash with a null pointer error if the user taps the getter's phone row or the saver's phone row, or starts a pickup, before the deposit record has finished loading (or after a failed load). Tapping these controls before data is available should do nothing harmful. Pickup should simply find no id and take its existing empty-id path rather than crashing. This matters because slow networks make early taps common, and a crash drops the user out of the flow.

The click listeners on getter_num_layout and saver_phone_layout call DialogManager.sendCall with dataBean.getUserMobile() directly. getGoods starts by reading dataBean.getId() and then checks that id with TextUtils.isEmpty. All of this assumes dataBean is already set. The comment in getGoods says the id is taken from the loaded bean on purpose, so pickup works when the screen was opened by deposit number. That is exactly why the bean may not be loaded yet. If the click handlers or getGoods run while dataBean is still null, the method call on it throws.

The smallest fix is a null guard at each place dataBean is dereferenced. Each phone listener only calls sendCall when dataBean is non-null, and otherwise does nothing. In getGoods, id becomes null when the bean is missing. That lets the existing TextUtils.isEmpty branch handle it the same way it handles an empty id, so no new error path is needed. I could hide or disable the rows until loading completes instead. But that would spread into layout and state handling, and the listeners would still need guarding against a later reset to null. Falling back to the intent's id extra in getGoods would go against the documented intent of using the loaded bean.

There are four listener sites to cover: a getter and a saver listener in the earlier block, and a getter and a saver listener in the later block, where only the saver listener sits in the inner-save branch. Each needs the same guard. A non-null bean with a null mobile still reaches sendCall unchanged, so that case stays as it is today. To test this, I would tap each phone row and trigger pickup with dataBean unset. The check is that nothing crashes, no call dialog opens, and getGoods takes its empty-id branch. I would also confirm that with a loaded bean, the dial prompt still shows the user mobile.